The match-history and filter screens no longer build now that the map-image, filter-match and games repositories, along with the filter match type, expose their data through ordinary accessor functions rather than Java-style getters. The view models that read heroes, champions, the filter size, the player and games still use the old property syntax. They need to compile again and behave exactly as before.

In this view model, `loadDota` and `loadLol` observe `mapImagesRepository.heroesDota2` and `championsLol`. The CS:GO branch passes `filterMatchType.filterMatchSize` into `FilterMatchModelMapper`. Kotlin only lets you read a Java getter as a property. Once the repository or enum declares a Kotlin `fun getHeroesDota2()` or `fun getFilterMatchSize()`, that property form stops resolving and the file fails to compile. I could turn those members into Kotlin `val`s so callers keep the property syntax. But some of them probably implement Java interfaces that declare `getX()`, as `DBPersonalPlayerRepository.getPlayer()` does, and the override then has to be a function. So I'll call the getters explicitly at every use site instead. That covers this file, `HistoryGameViewModel`, `FilterHistoryMatchViewModel`, `TournamentGameViewModel` and `ProfileResultViewModel`, and other callers still need a look.

Behaviour must not move. The observers stay attached to the same owner and rerun on each emission. A null history still produces an empty list, and success is still signalled. CS:GO results still go to `filterMatchRepository.updatePlayer`, sized by the filter type, and `historyList` is left as it was. A test should pin down that the Dota and LoL paths still map the models with a null history, and that the CS:GO path passes the filter type's size through unchanged.